The scratch boolean array in CloudField is called `spareKnown`, but it is only reusable scratch space for shifting per-cell flags when the field moves. It carries no "known" state. The name misleads anyone reading the move logic, so it should be renamed to describe what the array actually is, with no change in behaviour.

CloudField keeps two scratch buffers that are sized with the field: `spare` for int arrays and `spareKnown` for boolean arrays. When the origin moves, the boolean shift routine writes the shifted values into the scratch array. It treats any new slot whose source index `i + dx`, `j + dz` falls outside the grid as false. It then keeps the caller's input as the next scratch and returns the filled array. So whatever the boolean scratch holds between calls is stale garbage, and the word "Known" suggests it holds knowledge about cells, which is wrong. I'm renaming it to `spareFlags` so it pairs with `spare` and reads as plain scratch for flag arrays.

This is a pure rename. I need to update the field declaration, the allocation when the cell arrays are created, and the read and write-back in the shift routine. The swap-in-place contract stays exactly as it is. I should search the rest of the file for any other use of `spareKnown`. No test has to change, though existing tests for moving the field should still pass unchanged.